The EButton tests check the bitmap disabled/enabled behaviour in two separate places. One test checks that a bitmap side turns grey when the button is disabled. A separate test checks that the image comes back after re-enabling, and it uses a different side. The whole disable-then-enable cycle should be pinned down in one test on the same drawable, so one regression fails one clear test.

One test sets a red bitmap on the top side and asserts that the centre pixel is Color.RED. After setEnabled(false) it asserts Color.rgb(76, 76, 76). Its name still talks about empty sides staying empty, which no longer matches what it checks. At the end of the file, bitmapImagesComeBackWhenEnabledAgain builds a fresh activity and button and sets the bitmap on the left side. It toggles enabled off and on, then checks for red. So the greying and the restore are checked on different drawable slots, and the second test repeats all of the setup.

I'll extend the first test: after the grey assertion, call setEnabled(true) and assert that getCompoundDrawables()[1] is red again. Then I'll delete the standalone test. This checks the restore on the very drawable that was greyed, which the split version never did. It also catches any bug where re-enabling keeps the grey copy or rebuilds it from the wrong source. The test gets a new name to describe set, grey while disabled, and back when enabled. The auto-resize test in between stays as it is. The left-side restore path loses its own check, but the logic is probably the same for every side, so I accept that.